The top bar's icon holder uses opaque names, `RoadbookViewerScreenSingletons` with `lambda1` and `lambda2`, so readers can't tell which button each icon belongs to. Give them descriptive names that say what they hold, with no change in behaviour or appearance.

The internal object holds two composable lambdas, kept as stable values. The first draws the FolderOpen icon with the "Abrir PDF" description. The second draws the Settings icon with the "Control externo" description. `TopAppBarActions.Content` invokes them inside the open-PDF button and the config-dialog button. The names say nothing about what the icons are. At the call sites, `lambda1()` and `lambda2()` force a reader to jump to the definition to learn which icon each button shows.

I'll rename the object to `RoadbookViewerIcons` and the fields to `openPdfIcon` and `externalControlIcon`. The bodies, icons and content descriptions stay exactly as they are. I keep them as object-held vals rather than inlining the Icon calls into the buttons, so they remain single allocated lambdas as before. The two call sites in `TopAppBarActions` need updating. Any other references should be searched for, though probably none exist. No test is needed beyond compiling, since behaviour is identical.